Two problems on the level screen. If a player replays a level and moves on to the next one before the replayed level's controls fade in, a leftover delayed task still acts on the old screen. When ads are removed and the player refuses the extra moves offer, the countdown that keeps running can undo that refusal. The next level should open cleanly, and a refusal should stand and lead to the game-over dialog with no moves added.

In `LevelFragment`, an anonymous `new Handler().postDelayed` runnable makes `cllHint1` and `cllHint2` visible, then calls `getView().findViewById(R.id.nattery_view)`. When a replayed level is replaced by `loadNextLevel` before that runnable fires, the fragment no longer has a view, so `getView()` returns null and the call fails. I could keep the `Handler` and remove its callbacks when the view is torn down, but no reference to it is kept. A check at the top of the runnable that returns when `getView()` is null is the smallest fix, and once the view is gone there is nothing left to show. The test reloads, loads the next level, finds the new fragment under the "content" tag, and passes 2000 ms, which covers the 1500 ms delay the comment gives. It then asserts that `level` is 2 and that the new fragment's `nattery_view` is visible, so the new screen is untouched by the stale task.

The second case needs a look at how the extra-moves countdown finishes once `remove_ad` is set. Its remaining steps probably still act after `btn_cancel` is clicked. The test forces a single move, shoots, refuses, and lets the countdown run out. It then pins that the top popup is a `ControllerDialog` and that `MovesCounter.moves` is 0.